DataManager still identifies the current product with bare integers. The default for currentProductType is -1, and the switch that rebuilds the in-view asset list branches on the literals 0 through 4. Only a trailing comment explains what each number means. This is easy to misread and can drift out of sync with the product-type definitions used elsewhere. I want DataManager to use the named product-type values that AppConfigAndVars already defines, both for the "no product" default and for each filter branch. The filtering behaviour for every product must stay exactly the same.

Right now currentProductType starts at -1. The filter method switches on it with case 0 for regular binary options, 1 for sixty-seconds rules, 2 for one-touch, 3 for pairs and 4 for long term. The only link between those numbers and their meaning is the comment on the field and a "// long term" note on the last case. AppConfigAndVars already exposes NO_PRODUCT_TYPE, PRODUCT_TYPE_REGULAR_OPTIONS, PRODUCT_TYPE_SIXTY_SECONDS, PRODUCT_TYPE_ONE_TOUCH_OPTION, PRODUCT_TYPE_PAIRS and PRODUCT_TYPE_LONG_TERM, so no other file needs to change. DataManager should refer to those instead of keeping its own copy of the numbering.

I am swapping the literals one for one rather than restructuring anything, such as moving to an enum. The field stays an int, and callers probably assign to currentProductType from elsewhere, so changing its type would spread well beyond this file. Java case labels must be compile-time constants. That means each of these names has to be a static final int with a constant initializer in AppConfigAndVars, or the switch will not compile. I still need to confirm that. I also need to check that their values really are -1 and 0 through 4 in the same order as the field comment, because a mismatch would silently send a product down the wrong filter branch. The bodies of each branch stay as they are, and I can drop the now-redundant "// long term" comment.

A test should set currentProductType to each named constant and confirm workingInViewAssetsList gets the same assets as before. That covers live non-pairs assets for regular options, the time-window rules for sixty seconds, one-touch filtering, "pairs"-typed assets, and assets with isBinaryLongTermOptionsExists. It should also confirm that the default NO_PRODUCT_TYPE value still matches none of the branches.